In MarkDigitRecognizer, the loop that merges overlapping digit rectangles uses opaque local names, rect_35 and rect_36. Its comment refers to them by those names, so the logic is hard to follow and review. Rename them to say what they are: the current outer rectangle, and a later rectangle whose top-left corner may fall inside it. Behaviour must stay exactly the same.

Right now the merge branch walks rectList with an outer index i and an inner index j starting at i + 1. When the outer rect contains the later rect's top-left point, it bumps i. If nothing is set yet, it keeps the later rect when its width is over 30, and otherwise keeps the outer one. When the point is not contained, it keeps the outer rect once. A final check adds the outer rect if isSet is still false. None of that is wrong for this task. The trouble is readability: rect_35 and rect_36 say nothing about their roles, and the explanatory comment repeats those meaningless names. I'm choosing outerRect and laterRect because they match how the loops are built: one rect comes from the outer iteration, the other always comes after it in the list.

This is a pure rename. I'm keeping the control flow exactly as it is, including the mutation of i inside the inner loop and the continue-after-isSet pattern, because restructuring them here would risk changing which rects survive. Both variables are local to the loop, so nothing else has to change. I'll update the comment to use the new names. A regression test should feed in a few rect lists and assert that mergedRects comes out identical to before. One list should have a contained corner with width above 30, one with width at or below 30, and one with no overlap.